The shared helper class o0Oo0oo_2 exposes Java-facing names that say nothing, such as OooOO0O for event logging, OooOo00 for nullable string comparison, and OooOo and OooOoO0 for the crash logger and Firebase fields. Java callers should use readable names so the code is easier to follow and maintain.

Today the Kotlin companion in o0Oo0oo_2 forces Java names with @JvmName: logEvent is called as OooOO0O, and equalNullable is called as OooOo00. Two of the @JvmField properties are named OooOo and OooOoO0. Every Java call site has to use these unclear names. Here that means ScreenTracker's differentScreen check, SplashActivity's setup, and the screens that log events. I will drop the @JvmName annotations so Java sees logEvent and equalNullable directly. I will rename the fields to crashLogger and analytics. Inside logEvent I rename the lambda parameter to firebase so it does not shadow the new analytics field.

The behaviour must stay the same. equalNullable keeps its semantics: both null gives true, and otherwise it is String equality. The screen-change condition in ScreenTracker is unchanged apart from the method name. The remaining step is to update every caller of the old names, including files I have not yet looked at, or the build breaks. A compile of the whole project is the real check. A small test could pin down that differentScreen is still true only when there is no previous screen or the id, class or name differ.